Some JSON serializers are private to the track type converters: the fun-fact list, the nested elevation profile, and the stress and surface maps. Other data-layer code, such as the track DAO implementation, needs to encode and decode those columns the same way the converters do, and today it can't.

TrackTypeConverters holds several private serializers. One is funFactListSerializer. Another is elevationProfileSerializer, a list of lists of Int lists. The other two are stressMapSerializer and surfaceMapSerializer, both keyed by enum with Double values. The @TypeConverter functions use them to turn values into JSON strings, but nothing outside the object can reach them. The DAO implementation now reads and writes these columns itself, probably including the stress and surface maps of map-matched records, so it needs the same serializers. Making them public keeps one definition in use. The alternative is to rebuild identical ListSerializer and MapSerializer instances at each call site, and those could drift from the stored format. I leave stringSetSerializer private because it probably has no outside user.

The map serializers take non-null Double values. MapMatchedRecord's surface and stress fields therefore move from Map<X, Double?>? to Map<X, Double>? so the types line up. A test should round-trip each serializer through Json. It should also confirm that DAO-written stress and surface JSON decodes the same as the converters' output.